The audio segment query reads four 32-bit fields from the device response without checking that the response is long enough. A truncated or malformed reply then breaks the parse instead of being reported. Short responses should be treated as a failed segment query, with the listener told.

Right now, when the segment command gets its response, it pulls four unsigned 32-bit values out of `data` at offsets 0, 4, 8 and 12 through `BleUtils.getUInt32`. It logs them and passes them to `listener.onBleGetSegmentsSuccess`. The comment already says the payload needs 16 bytes, but nothing checks this. A shorter packet, probably from a partial or malformed notification, leads `getUInt32` to read past the end. That probably throws, and the listener never hears a result.

I'll guard the parse with `data.length >= 16`. If the packet is shorter, I'll call `listener.onBleGetSegmentsFailed()`, the failure callback the listener already has, so callers get a definite outcome without new plumbing. Catching an index exception instead would hide the real cause and also swallow unrelated errors, so an explicit length check is clearer. Longer packets still parse the first 16 bytes as before. A test should cover a 16-byte payload, which should succeed, and a 15-byte payload, which should give exactly one failure callback.